The audit report built from the remote audit service has several problems. When the service call or parsing fails, the error is only logged and the user silently gets a partial report. Every audit after the first is filled in at the wrong column positions. The owner company filter can carry a stray separator and uses the raw criterion value instead of the resolved one. An "outside this date range" filter can never match anything. The company validity check gives inverted results when no company is found. Reports need to be complete and correct, or fail visibly.

The method that turns the service response into records builds one Record per audit. Its whole body, from the HTTP call onwards, sits in a try whose catch only logs the exception with string concatenation and then returns whatever list it has so far. A date that does not match the expected pattern, or any other failure midway, therefore truncates the report without the user ever knowing. The stack trace is also lost. I want the failure logged with the exception object and then rethrown as a GTPException, so the report fails visibly. That means updating the comments that currently promise partial results. Callers that relied on getting a list back will now see an exception, and I still need to check how the constructor and anything above it handle GTPException.

Inside the loop, a fresh auditRecord and StringBuilder are created for each audit, but columnIndex is not reset. It probably keeps counting from where the previous audit stopped. That would explain why only the first record lines up with the report columns. Resetting columnIndex to 0 alongside the new Record is the smallest fix and matches how the other per-record state is already reset.

In the criteria builder, the owner-company branch appends a "," before doing anything else. That is wrong in at least one case: for company type 02 without allBanks, the comment says no condition is added when there are no customer companies, yet the comma is already in the string. The branch also passes criteria.getValue() straight through, both to the company lookups and into the RSQL text, while getFieldValue exists to resolve a criterion's value. I will use getFieldValue consistently in all three sub-branches. I will drop the leading comma and leave separator handling to whatever joins the criteria around it, which still needs a look to confirm it already adds one between conditions.

The validity check ends with companyIsInvalid = companyId.isPresent() ? companyIsInvalid : !companyIsInvalid. When no company is found, this flips whatever the flag held, so a previously invalid state becomes valid and vice versa. The intent is that a missing company counts as invalid only when the filter criteria themselves were flagged invalid. So the flag becomes !companyId.isPresent() && invalidFilterCriteria. The global-criteria comparison below it also reads getValue().toString(). Switching that to getFieldValue keeps it consistent with the owner filter, and it avoids comparing an unresolved value against the company id.

The date branch that handles the "outside range" case appends field<dateMin, then an AND, then field>dateMax. No date satisfies both, so the filter always returns nothing. It must be OR, and the pair must be grouped so it does not merge with neighbouring AND conditions. I could restructure the builder to emit the field name itself inside the parenthesis. Because the field name has already been appended just before this branch runs, though, inserting "(" at criteraString.lastIndexOf of the field name is the least invasive option. An edge case is a field name that also occurs inside the date text appended afterwards. Since the insert happens before dateMax is added and only dateMin follows the field, the last occurrence should be the intended one.

Tests should cover several cases. Two or more audits must produce identical column layouts. A failing service call, or a malformed timestamp, must raise GTPException instead of returning a short list. The owner filter string must have no leading comma and must use the resolved value in all three company-type cases. An outside-range date must produce a parenthesised OR expression. companyIsInvalid must be true only when no company is found and invalidFilterCriteria is set, and the global criterion must be compared through its resolved value.